In the multi-guest host video room, subclasses extend the base room fragment's reset handling and top-space adjustment by overriding base methods and calling super in the right order. This is fragile, since a missed super call silently breaks the reset. I want a clearer extension point for post-reset work that keeps today's behaviour: applications reloaded and the dialog reopened after a reset.

Today VideoRoomMasterMultiDetailFragment overrides resetRoom from VideoRoomDetailFragment. It calls super.resetRoom() and then reloads the first page of micro applications via mvpPresenter?.loadMicroApplyFirstPage(). It also overrides adjustTopSpace, which clones the constraint set from the live root layout and applies only the top-space change when the binding is non-null. The base class now probably owns the reset sequence itself and exposes a dedicated hook, onRoomReset, for subclasses to add work afterwards. adjustTopSpace is probably no longer open in the base, so here it becomes a plain local function.

I keep the super.onRoomReset() call because the base hook may still do shared work. I also need to update the comment near the chronometer start so it refers to onRoomReset. Other subclasses of VideoRoomDetailFragment that overrode resetRoom or adjustTopSpace still need a look, along with any callers of adjustTopSpace in this fragment. A test should check that a room reset still ends with loadMicroApplyFirstPage being called exactly once after the base reset runs.